The public-note link validator still depends on the old constants class and its host-check helper. Those are being replaced by a new constants home with a trusted-host check. Point the validator at it so public-note links keep being accepted or rejected exactly as before.

Today `PublicNoteUrl.isValidUri` rejects a null URI, then asks `Constants.isValidHost` whether the host is acceptable, then requires the scheme to be "https". The doc comment also says it checks for no nulls, exactly five segments, "shard" first and "sh" third. The host decision itself lives in the constants class. Host policy is probably moving to `AppConstants` with `isTrustedHost`, so this class has to follow it. The simplest option is to swap the import and the call. I don't want to copy the host list in here or keep a bridge back to the old method, because then there would be two sources of truth.

The rest of the method and its order of checks stay the same. I still need to confirm that `isTrustedHost` handles a null host the way `isValidHost` did, since `uri.getHost()` can return null. I also need to check that its set of trusted hosts matches. I'll update the comment wording to match. Tests should pin down that a null URI, a non-https URI and an untrusted host are rejected, that a null host is rejected, and that a well-formed https link on a trusted host with the expected segments is accepted. I also need to check whether other callers of the old helper are migrated along with this.